In the direct-link playback path, the lambda that turns each validated stream into a switchable StreamOption names its parameter streamOption. That reads as if it were already a StreamOption, which makes the mapping confusing. The parameter should be renamed to match what it actually holds. Behaviour stays exactly as it is.

In resolveAndPlayDirectLink, validStreams.first() becomes the playing stream. Every entry in validStreams is then mapped into a StreamOption: its link is copied as the url, and its headers are copied into a fresh HashMap. Headers become an empty map when they are null. The lambda parameter is called streamOption, but the element is a stream object exposing link, headers, server and quality. The result of the map is the actual StreamOption. That name collision makes the code read as if a StreamOption were being rebuilt from itself.

I'm renaming the parameter to vegaStream, which probably fits the stream type better. I'm not using stream, because that name is already the local for the first entry and shadowing it would confuse things more. It is purely a local rename. Order, header copying, the null fallback and the toast text stay the same, so nothing else needs to change and existing playback tests should pass unchanged.